Looking up a running service in the Robolectric test harness is clumsy and repeated. Every caller goes through the device's services map keyed by class name, then calls get on the controller and casts the result. AlarmTest keeps its own alarmRunning helper just to ask whether the alarm service exists, and the Launch debug printer repeats the same containsKey-then-cast pattern. The device should offer one way to ask for a service's running instance by class, giving null when it is not running. Tests can then assert presence or absence directly, and the duplicated lookup logic can go.

Right now Device exposes its services map, which maps a class name to a ServiceController. AlarmTest has two helpers. alarmRunning checks containsKey on NewService's name, and alarm fetches the controller, calls get and casts to NewService. The charger test also checks BatteryChangeListnerService through containsKey directly. Launch repeats the same ternary to get a nullable NewService. The duplication exists because the map has no typed accessor, so every caller has to do the lookup, the null check and the cast by hand.

I'll add a generic method on Device that takes a Class of some Service subtype. It looks up the controller by the type's name and returns null if the controller is missing. Otherwise it returns type.cast of the controller's instance. Using type.cast rather than an unchecked cast keeps the generic signature honest. Returning null instead of throwing lets one call answer both "is it running" and "give me the instance". That makes alarmRunning redundant, and checks become assertNull or assertNotNull on alarm(). I could have kept alarmRunning as a wrapper over the new call, but two helpers for one question invite drift. alarm() becomes a one-line delegate. Launch switches to the new call, and its existing null guards stay as they are. I leave the services map itself in place because Launch still prints its keySet, and other callers may still need it.

One edge case: if the map holds a controller whose service has been destroyed, the method still returns that instance. Absence depends entirely on how the harness removes stopped services, so I'll probably double-check that path. The AlarmTest assertions themselves pin the behaviour down. The alarm is absent on launch and on disconnect, present while charging, absent after "start" is tapped, and absent once the battery is full. The battery listener is present after launch.